The test checking that colour items store real colour values, not resource ids, compares against raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are harder to read than needed. The assertions should state their intent plainly, as white and black, so the test reads clearly.

In colourItemsHoldColoursNotResourceIds, the test takes the first item of a BgItemList and the second item of a BackgroundItemList, casts each to ColorItem, and compares getColor() against the ARGB literals 0xFFFFFFFF and 0xFF000000. The checks are correct, but a reader has to decode the hex to see that they mean opaque white and opaque black. The test's point is that the item holds an actual colour, so the expected value should read as a colour.

I'll use Android's Color.WHITE and Color.BLACK, which hold the same int values, and add the android.graphics.Color import next to the other android.graphics imports. I prefer this to a local named constant or a comment because the framework constants are standard and name the values directly. The behaviour the test checks stays the same. Only the readability of the expectations improves, so no other code needs to change.